The flag that makes the layout manager skip measuring children and reuse the last measured size is called "layoutDisabled", yet layout still happens and only child measurement is skipped. The misleading name invites wrong assumptions. The sibling layout manager names the same idea differently. The flag should be named for what it does, and consistently across both managers.

In FullyLinearLayoutManager, the private boolean layoutDisabled guards the per-item measureChild calls inside the measuring loop, for both the vertical and horizontal branches. When it is true, no child is measured and each step just adds measuredSize again, so every item counts as the same stale size. The comment there even spells this out: five steps at 100 px give 500 px. Nothing about layout itself is switched off, so the name misdescribes the behaviour. The other manager uses a flag called spanOverridden for the same role, which is just as unclear. I'm renaming both to childSizeOverridden, since the flag means the child size comes from a set value instead of from measurement.

This is a pure rename with no change in behaviour. I update the field declaration, both guard checks and the explanatory comment, which mentions the flag by name. I should grep for any remaining uses of layoutDisabled, such as a setter, so none are missed. No new test is needed. At most, an existing measurement test should still show the summed default size when the flag is set.